The network callback holder in base.network is named HttpCaLLBack, with a stray capital L. The name is easy to mistype, reads like a typo in every caller, and breaks IDE completion for anyone typing "HttpCallBack". Please give it the properly cased name HttpCallBack everywhere it is used, with no change in behaviour.

Today every screen that talks to the server imports HttpCaLLBack from base.network and builds HttpCaLLBack.Success, HttpCaLLBack.Fail and sometimes HttpCaLLBack.Default callbacks. In MoneyActivity, getList passes a Success object and a Fail lambda to UserHttp.getCommissionByUser. HttpUtils takes the same three types as parameters, and the test helpers AppDriver.await and HttpUtilsTest.reply take Success and Fail too. The odd casing is the whole problem. Nothing is wrong at runtime.

I am renaming the type itself rather than adding a typealias. An alias would keep the misspelling alive, and callers would keep reaching for it. The rename means changing the declaration and then every import and qualified use. In this file that is the import, the Success object and the Fail lambda. The same edit applies in PersonActivity, MessageFragment, the two Change*Activity screens, DialogUtils, HttpUtils and the test drivers, plus any remaining files that still need a look. UserHttp.smd, called in AppDriver, gets the clearer name sendSms in the same pass. The callback bodies stay as they are, including the step back of pageReqBean.current on a failed later page. The test to pin down is simply that the project and its existing HttpUtils and driver tests compile and pass.